Item view models need plain method-style accessors: setting a layout id, and reading or setting the framework performer. Callers across the project are being aligned to that style and currently cannot call these, so they fail to build. Setting the performer must still notify the subclass.

Right now ItemViewModel exposes `layoutId` and `performer` only as Kotlin properties. The `performer` setter stores the value and calls `onFrameworkPerformerSet()`. Callers that want to call `setLayoutId(...)`, `getPerformer()` and `setPerformer(...)` as ordinary methods cannot, because from Kotlin a property setter cannot be called as a method. If I just declare `getPerformer`/`setPerformer` next to the property, their JVM signatures clash with the property's generated accessors. So I rename those accessors with `@get:JvmName`/`@set:JvmName("performerValue")` rather than renaming or removing the property, which probably still has users. `setLayoutId(Int)` takes a non-null `Int`, while the property setter takes `Int?`. Their JVM signatures differ, so no rename is needed there.

The new methods simply delegate to the properties. That way `setPerformer` still runs the custom setter, including the null case that triggers `onFrameworkPerformerSet()`. A test should check three things: `setPerformer` calls `onFrameworkPerformerSet` for both a value and null, `getPerformer` returns what was set, and `setLayoutId` updates `layoutId`. That last one matters for diffing code that compares `layoutId`. Callers in other modules still need a look to confirm they use these names.